The login journey test (Job 1) drives the full phone-login flow inline: privacy hint, login guide (either layout), phone screen, then the SMS code screen. A new registration job needs to walk exactly the same steps for a fresh phone number before the register screen appears. Copying the sequence would leave two copies to keep in sync whenever a login screen changes. The steps from first start to a typed SMS code should be shared by both journeys. The phone-format check should follow whatever number is passed in, not one hardcoded display string.

Right now LoginJobTest does everything itself. It starts the app through AppLauncher.launch and checks that UserSession.isLogin() is false. It waits for PrivacyHintDialog and confirms it. It then handles both guide variants: LoginGuideFragmentV2 goes through the BottomPhoneLoginDialog, and the older LoginGuideFragment uses its own agree box and login button. After that it types the phone into PhoneLoginFragment, asserts the formatted text is "138 0013 8000", ticks the agreement, and submits. Last, it waits about three seconds on VerifyCaptchaFragment, reads the code from server.accounts.captchaOf(phone), and types it into the SecureCodeEditText. The test only then waits for a logged-in session. The upcoming register journey (RegisterJobTest, phone 13900139000) needs every one of those steps, and then it diverges at the register screen.

I am moving the whole sequence into AppLauncher as logInByPhone(activity, server, phone). AppLauncher already owns launch, waitFor, find, view, waitUntil and idle, so the helper fits there. It can call idle directly instead of AppLauncher.idle. I am not making a base test class or a JUnit rule. The existing tests already use AppLauncher's object functions through imports, and a plain function keeps each job test readable as "launch, log in by phone, then the job-specific part." The helper stops once the code has been typed. It does not wait for a session, because for the register job the server answers with the register screen and the session must stay logged out. Each caller decides what comes next: LoginJobTest keeps its own waitUntil("logged-in session"), and the register test waits for RegisterFragment.

The formatted-number assertion was hardcoded for 13800138000. The helper has to work for any 11-digit number, so I am building the expected text from the phone itself: the first three digits, digits 3 to 7, then the rest, joined by spaces. That preserves the 3-4-4 check for the login job and still catches a formatting regression for the new number. A number shorter than seven digits would make substring throw instead of failing cleanly, but both callers pass full numbers.

With the steps gone, LoginJobTest no longer needs the login UI imports, View, EditText, find, view or waitFor, or assertNotNull and assertTrue. Those move to AppLauncher along with the dialog and fragment classes. Only waitUntil, assertEquals and assertFalse stay in the test. Its behaviour should be unchanged, so running it as before is the regression check. The register test then exercises the shared path a second time, with a different number.